Tapping a "DI / reclamation à valider" notification does not reliably open the reclamation it names. The id is held only in memory, so after an app restart the click says "Réclamation introuvable". With several such notifications, every click opens whichever reclamation was processed last. Each notification should open its own reclamation, even after a restart, so requesters can validate the right one.

Right now the generation loop in GWDCPCOL_ProceduresGlobales leaves the last matching reclamation id in the project global IDNotifRecl. fWD_notif_Ouvrir_Reclamation takes no parameter and opens whatever that global holds. After a restart the global is "", which Val turns into 0, so the lookup fails. When several notifications exist, they all open the same last id. I could try to keep a per-notification id in memory or persist the global, but that still doesn't tie the click to the notification. Instead I'll make the click procedure receive the clicked notification and recover everything from its title. The title is "DI number / reclamation number à valider". ExtraitChaine with " / " gives the DI number, I look up demandeintervention by numero, then walk that DI's reclamations to find the one whose built title matches. If nothing matches (for example the reclamation was deleted), it should still end in "Réclamation introuvable". While I'm in the loop, I'll also reset PROP_MESSAGE before each requester lookup. vWD_notif is reused, so a missing user currently inherits the previous notification's message.

In this test class, the restart test should now check that FEN_Reclamation_Fiche is the current window and that gsIDReclamation is "1". The replication test that expected "3" (the last id) for the first notification should now expect "1". Callers that register the click procedure probably need updating to pass the notification.